Several branches of the ActionDispatcher2 action class use the wrong types for the values they capture. The share action (case 7) only accepts a CancelableDialog, so a plain Dialog cannot be passed through. Case 22 casts its third captured value to ConfigSource, but the caller actually supplies a Material3 DrawerState, which makes the cast fail when the action runs. The constructor and casts should match what callers really pass, so these actions work at runtime.

At present the three-argument constructor for class id 7 takes a CancelableDialog and stores it in f$2. The invoke path casts f$2 back to CancelableDialog before building a CallbackAdapter2 with id 15. Case 22 casts f$2 to ConfigSource and passes it to ConfigLoadTask before starting LoginActivity. The cause is the same in both: the declared types are narrower than, or different from, what the composables pass in. I will widen the constructor parameter and the case 7 cast to android.app.Dialog. In case 22 the value becomes a DrawerState, which fits a flow that launches a coroutine and then opens login. Because the fields are untyped Objects, only the casts and the constructor signature carry any type, and I will import Dialog and DrawerState here.

Sibling code has to agree. ActionFunction2 case 18 already needs the same Dialog widening, and its case 28 argument type changes too. CallbackAdapter2's id 15 branch probably casts its dialog as well and needs a look. ConfigLoadTask has to accept a DrawerState in its constructor and in the work its id 2 does. Any caller that builds ActionDispatcher2 with a CancelableDialog still compiles if CancelableDialog extends Dialog, and that is worth confirming. A test should call case 7 with a plain Dialog and case 22 with a DrawerState and check that neither throws ClassCastException and that LoginActivity is still started.